The view-binding code in the invoice list adapters and preview screens casts every findViewById result explicitly and keeps imports that exist only for those casts. This adds noise and lint warnings. Remove the redundant casts and unused imports so the code is cleaner, with no change in behaviour.

In InvoiceEntry's getView, when no recycled view is available, I inflate R.layout.recent_item and fill a ThumbnailViewHolder. For each field I cast findViewById to TextView or ImageView. Since findViewById is generic (it infers T extends View from the assignment target), these casts are redundant. The ImageView and TextView imports are used only by those casts here, so they can go. The holder's fields are declared with their concrete types in ThumbnailViewHolder, so type inference still resolves them. The cast of getTag() to ThumbnailViewHolder has to stay, because getTag returns Object.

The same cleanup runs across the project: InvoiceListAdapter, ImagePreviewSetup and ArchiveClickListener drop the same kind of casts and fully qualified names. A wrong inferred type would now fail at run time just as the old cast would, so behaviour is unchanged. This relies on a compile SDK where findViewById is generic, which probably already holds, but I should check it. A build with no new warnings and a quick scroll through the recent list are enough to confirm it.